Chat push messages arriving in the messaging proxy service should still turn into a posted chat notification. Today both chat branches call PushNotificationService through a postNotification entry point with g-prefixed arguments, which probably no longer matches what the service offers, so this part of the build breaks. Chat notifications need to keep working, including when the push payload cannot be parsed.

Both chat branches in MSTPushMessagingProxyService parse remoteMessage.data with ChatHelper.parsePushMessage. They then call PushNotificationService.postNotification with gRoutePoint "CHAT", the sender name as gTitle, the message text as gBody, and the JSON of the raw data as gData. The existing comment says a null parse result gives an empty title and body and the notification is still posted, and the `?: ""` fallbacks must keep that behaviour. I'm moving both calls to showNotification with named arguments type, data, messageBody and title. Changing the call sites is simpler than adding a postNotification shim in the service.

As I've written them, the calls pass senderName as data and the ChatHelper.toJson output as title, while the message text goes to messageBody. That looks swapped against what the names suggest. I need to check it against showNotification's parameter meanings before relying on it, because a mismatch would put JSON into the visible title. The two branches are identical and should stay in step. A test should feed a chat payload and assert that type "CHAT" is passed and which field receives the sender name, the body and the JSON. It should also cover an unparseable payload, where empty strings are passed and a notification is still shown.